The chef-order checkout in the Stripe payment flow no longer builds, because its call into the account service depends on parameter names that the service no longer uses. It should compile again and send the same payment values, so paying for an existing order keeps working.

DoChefOrderCheckoutCoroutine calls accountService.chefOrder with every argument named: orderTax, orderTotalAmount, name, card fields, payWay, orderId, phone, postalCode, stripeTokenId and errorHandler. The service and repository parameters are being renamed, as the repository calls that move from errorHandler and stripeId to onError and accountId show, so named arguments break wherever a name changes. Rather than tracking each new name, I'll pass the arguments by position, the same as the cartPayNow call in DoCheckoutCoroutine. That stops this call from depending on parameter names.

Position carries a risk that names did not. The order must match chefOrder's declaration exactly, with orderId between payWay and phone, and the last argument must be the error callback. I still need to check the declaration, because adjacent String or Int parameters such as phone and postalCode, or expMonth and expYear, would swap without any compile error. A test should check that each value reaches the matching request field. It should also confirm that a null result leaves Loading as the last event, and that a success emits only it.data.